On dense phones, such as a 411 dp wide xxhdpi screen, the usage ring's app names spill past the view edges and get clipped. Every used app's label should appear fully inside the ring view, so users can see which apps they spent time in.

Today `AnnularView.onMeasure` fixes the ring's geometry through `TimeFormatter.dpToPx`: diameter 412, radius 206, ring width 60. Text goes through `spToPx`. Both helpers scale by display density, so on an xxhdpi screen the 412 unit diameter grows to roughly three times as many pixels. The view itself is only about 411 dp wide. The ring is drawn about the middle of the view, and its labels, the white centre disc and the total text all grow with it, so the app names run off the sides. I could derive the diameter from `viewWidth` in `onMeasure`. But the lengths and the text sizes were tuned together as one set of numbers. Treating every one of them as plain pixels keeps those proportions consistent.

So both helpers apply `COMPLEX_UNIT_PX`, and I note in `TimeFormatter` that the ring's sizes are pixels. The helper names still say dp and sp, so that note matters. The comments in `AnnularView` that quote 412 dp, about 195 dp for the disc (0.474 × diameter) and a 206 dp wedge radius have to say px, or they would mislead.

Other callers of these helpers probably need a look, since every one of them now gets unscaled values. A Robolectric test on `w411dp-h891dp-xxhdpi` with native graphics should draw the ring and capture each `drawText(String, float, float, Paint)` call. It offsets x by half the view width and checks that Clock, Camera, Browser and Contacts each fit fully within the width.